The casino home lobby tests currently get the casino home page by patching Robolectric's package metadata at launch. That is not how the casino build actually gets there. The build chooses its home through its features setting and its own manifest and resources. These tests should run the app as that real casino build, so the results reflect what casino players get.

Right now CasinoHomeJobTest runs under the plain RobolectricTestRunner and calls Screen.launchCasinoHome. That helper reaches into the shadow package manager and puts CasinoHomePageFragment into the HomePageClass meta-data before launching. That is a patch made at test time. The resources Robolectric loads are still the default build's, and the app never sees the features setting the casino build runs with. So these tests may pass or fail for reasons that don't hold in the real build.

I'd rather give these tests a runner that is the casino home build: RunningApp.CasinoHomeBuild, a RobolectricTestRunner that sets the features property to "casinohome". It should load the manifest and resources the build prepares for that home. Then the test just calls RunningApp.launch like every other test.

CasinoRecentJobTest moves the same way. Once both have moved, launchCasinoHome has no callers and should go. The runner's resource lookup still needs checking: it depends on those prepared files existing.

The test should still pin down 20 games in the recycler view before sorting. That count is what shows the casino home actually came up.